Several signup and identify pages each carry their own area-wheel adapter class. These classes are near-identical copies of the same WheelAdapter code: count, item name and a fixed indexOf. They differ only in which activity field holds the area list. Fold the shared behaviour into one place so fixes land once and the wheels behave the same everywhere.

Right now TeacherIdentifyAreaAdapter implements WheelAdapter<String> directly and holds a public final activity. getItemsCount returns 0 when activity.areaInfoList is null and its size otherwise. getItem returns the name of the entry at that index. indexOf always returns 0. The same body is repeated in the XJZAddMembers, EditAddress, ZJXSignUpHeZou and XJZSignUpHeZou adapters, and the only difference is the field name: areaInfoList, areas or areaList. I'm putting that logic in an abstract generic AreaWheelAdapter<H> that keeps the public activity field. Each subclass then only supplies areas(). I prefer this to a shared adapter that takes the list in its constructor, because the wheel is meant to re-read the activity's field each time. When the page swaps in a new list, the wheel shows it.

The behaviour should stay identical. A null list still gives a count of 0, and indexOf still returns 0. Code elsewhere that reads adapter.activity still compiles because the field is kept. A test should check that replacing activity.areaInfoList changes the count and items without building a new adapter, and that a null list gives 0.